The big weekly widget service keeps a throwaway local variable just to format the "last update" time. This is part of a small cleanup across the widget update services. The goal is to drop redundant temporaries and keep behaviour identical, so the code reads more simply.

In UpdateBigWeeklyWidgetService, when the widget data carries location info, the code builds a "HH:mm" SimpleDateFormat in the location's time zone. It then creates a Date, stores it in a local named date, and formats it into lastUpdateString. That local is used only once, so it adds a line and a name without telling the reader anything. I'll pass new Date() straight to format. The result is the same current instant rendered in the same time zone and pattern. The else branch, which uses DateUtils.formatDateTime with System.currentTimeMillis(), stays as it is.

The same kind of tidy-up is going into the medium widget service. There, a misspelled variable gets renamed, and single-use temporaries such as a PendingIntent and an icon name string get inlined. There is no behaviour change and no edge case to guard. A test that checks the formatted "HH:mm" string against a fixed time zone would still pass unchanged.